View lookups across the app still cast the result of findViewById explicitly, for example (EditText) root.findViewById(...). The current platform and support libraries already give findViewById a generic return type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the views and behaviour should stay exactly as they are.

In RecurrenceViewGroup.init, five widgets are fetched from the inflated root and cast by hand. MySpinner is used for spAction and spRecurrence, EditText for etInterval and TextView for the two interval type labels. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing, and the IDE flags them as redundant. repeatPeriodContainer is already assigned without a cast, so some call sites were written the new way and the rest should match. I am simply dropping the casts. The fields keep their declared types, and inference supplies the same type the cast did, so runtime behaviour does not change. That includes a ClassCastException if a layout ever held a different widget type.

The same cleanup belongs across the project, in activities, adapters and custom views. In Kotlin, the right form is findViewById<EditText>(...), or a typed val, rather than findViewById<View>(...) as EditText. Before removing casts that sit inside an expression with no typed target, I need to check that inference still works there. No new test is needed. Compiling and a quick pass through the recurrence dialog should be enough.